The app still reads and writes its shared preferences through the local dandelion utils SPUtils helper. Other screens are moving to a shared preferences helper outside the dandelion package. The password-change screen in the BaseView-based flow should use that shared helper too. Then the stored VPN password and VPN id it reads and updates go through the same helper the rest of the app uses. Stored keys and behaviour must stay the same.

Right now this ModifyPasswordActivity reads the old device password from "sp_vpn_password" through SPUtils.getString when it initialises. On a successful password change, handleModifyPwdSuccess writes the MD5 of the new password back under that same key, stores the plain new password in the activity's own prefs as "sp_login_pwd", and reads "sp_vpn_id" before calling requestVisitorLogin. The other ModifyPasswordActivity and LoginPresenter are switching to app.util.SpUtils at the same time. If this file keeps the old helper, the app ends up with two code paths for the same keys. So I swap the import to app.util.SpUtils and rename the three call sites. The method names and argument order (key, default, context) stay as they are.

I'm not adding an adapter that forwards SPUtils to SpUtils. A direct rename keeps one helper and doesn't leave a second name around. The thing I still need to check is that SpUtils writes to the same underlying preferences file as SPUtils. If it doesn't, the password LoginPresenter stores would not be the one read here. The getSP() call for "sp_login_pwd" is separate and stays as it is. A test should confirm that after a successful change, "sp_vpn_password" holds MD5 of the new password and the visitor login receives the stored vpn id.